The gallery-pick test for the home screen proves almost nothing. When the pick result comes back, Robolectric's built-in MediaStore.Images.Media.getBitmap returns a blank bitmap for any Uri, so the test only checks that some bitmap landed in AppState.originalBitmap. A broken decode, the wrong Uri, or a mangled image would all pass. I want the test to hand the activity a real, known image and check that the bitmap the crop screen gets is that image, with the right size and pixels. Then regressions in the pick-to-crop path actually show up.

Today galleryPickBecomesTheImageToCrop opens HomnActivity, grants CAMERA and WRITE_EXTERNAL_STORAGE, and checks that the pick intent is ACTION_PICK on the external images Uri. It then sets AppState.originalBitmap to null and feeds back a made-up content Uri ending in "7". It asserts only assertNotNull and that CropActivity opened. The comment in the test admits the weakness: Robolectric's getBitmap answers blank for any Uri, so the activity's decode code never really runs against bytes.

The cause is in Robolectric's stubbing of MediaStore.Images.Media.getBitmap. So the fix belongs there. I don't want to redesign the activity around an injectable loader. I'll add a test-side shadow of MediaStore.Images.Media whose getBitmap calls Android's own implementation through a reflector with @Static and @Direct. That path opens the Uri through the ContentResolver and decodes the stream, and robolectric.properties needs to register the shadow. Faking a content provider would work too, but a file Uri is simpler. The ContentResolver can open file:// Uris directly, so no provider setup is needed.

For the test itself I'll build a 40 by 30 ARGB_8888 bitmap filled red, with the bottom-right pixel (39, 29) set to blue. I'll write it as PNG to the activity's cache dir and return Uri.fromFile of that file as the result data. PNG is lossless, so the exact colours should survive decoding. JPEG would blur the single blue corner pixel and make the pixel asserts flaky. The corner pixel matters because a solid fill would pass even if the image were cropped, shifted or rotated. The test method now has to declare IOException because of the FileOutputStream. The assertNotNull import goes, and Color, File, FileOutputStream and IOException come in.

The test should pin down that AppState.originalBitmap has width 40 and height 30, that pixel (0,0) is Color.RED and pixel (39,29) is Color.BLUE, and that CropActivity still opens. Clearing originalBitmap first is no longer needed, because the size and pixel checks can't pass on a stale or blank bitmap. If getBitmap ever falls back to the blank answer, these asserts fail, which is the point.